When the environment is read on Windows 2000 by running "cmd.exe /c set", a line without an '=' (a continuation line of a multi-line value) stops the parse, and every variable after it is lost. Such lines should be skipped so that all later variables are still picked up.

Right now getEnv in Windows2000Platform reads each line of the "set" output. It takes indexOf('=') and calls substring(0,index). For a line with no '=', the index is -1 and substring throws. The surrounding catch then ends the loop. Entries already stored in props stay, but everything after that line is dropped. Such lines probably come from a variable whose value spans several lines. One bad line should not end the whole read.

The smallest fix is to check for index<0 and continue to the next line. I will also rewrite the comment so it no longer describes the stop-on-throw behaviour. I am not trying to rebuild multi-line values by gluing continuation lines onto the previous key. The comment says they are skipped, and the first line still sets the value up to the line break. A line that starts with '=' still gives an empty key, as it does today. A test should feed output with a line that has no '=' partway through and check that later variables still appear.